Some builds of the app compile without running an annotation processor, so the Lombok-generated getters on the broadcast program detail DTO never appear there. The screens that read the program's id, name, channel and image URL then fail to compile. These four accessors should exist regardless of the build setup.

At present BroadcastProgramDetail relies on the class-level @Getter and @Setter for every field. Only getRecyclerItemType, which always returns BROADCAST_PROGRAM, is written by hand. When a build skips annotation processing, no getters are generated, and any screen calling getBpId, getBpName, getBroadcastChannel or getImageUrl breaks. My plan is to write out just those four, the ones the screens actually read, returning the Long, String, BroadcastChannelSimple and String fields directly. I'd rather not drop Lombok or hand-write every accessor, because that would bloat the class and move it away from the rest of the DTOs.

With Lombok active, the hand-written methods just take precedence and Lombok skips them, so nothing conflicts. I need to update the class Javadoc to match and add a short note explaining why these getters are spelled out. Since no other files change, the call sites probably need a look to confirm that only these four getters are used. A test should check that each getter returns the value the object was built with.